This listener refers to the connection-state enum by the name `ap$c` and imports it as `com.xiaomi.push.service.ap$c`. Java source cannot use that name for a nested type, so the file cannot be compiled alongside the rest of the push service code. It should refer to the state type the way Java source code normally refers to a nested class. Its behaviour on each state change must stay exactly as it is.

Right now `onStateChanged` takes two `ap$c` arguments. It compares `now` against the constants `binding`, `binded` and `unbind` on that type. For a listener of kind 0 that wraps a `ChatMsgItem`, the binding state passes `bindTimeoutJob` to `n` with a 60 * 1000L delay, and any other state hands the job to `s`. Any other kind returns early unless the state is binded or unbind, and then works on the `XMPushService` pending queues. The `$` spelling is how the nested class `c` inside `ap` is named in binary form. A source file has to import the outer class `ap` and write `ap.c`, so I'll switch the import and every reference to that form.

I only touch naming. The comparisons, the 60 000 ms delay, the early return, and the shared lock around the sends and `clear()` all keep their current meaning. That includes the existing behaviour where a throwing send skips `clear()`, which I am leaving for separate work. The `ConnectionListener` interface declares this method too, so its signature probably needs the same rename or the override won't match. The same holds for any other class that uses `ap$c`, and those need a look. A test should check that binding schedules through `n` with 60 000 ms, that other states go through `s` for kind 0, and that states other than binded or unbind leave the queues untouched.